The anniversary and birthday screens share state across instances. Each fragment's adapter field is static, so one instance can end up showing another's list. Update_List also opens a Database on every call and never closes it. Each fragment should own its adapter and release its database after loading the list.

FragmentAnniversary declares mAdapter as public static, and its comment says all instances share it and each Update_List call replaces it. If the fragment is recreated, or a second instance exists, the last Update_List wins for everyone, so a screen can bind an adapter built for a different instance. Update_List constructs a Database, reads through a cursor, and closes only the cursor. The helper stays open on every date tap.

I'm making mAdapter an instance field and closing db right after cursor.close(). FragmentBirthday has the same two problems and gets the same treatment. Removing the static keyword only works if nothing else reaches FragmentAnniversary.mAdapter through the class, so I still need to search for such references. The adapters also keep static data and context, which undoes the per-instance fix, so they change along with the fragments. A test should show that two fragment instances keep separate adapters and that repeated date selections still show the correct rows.